The Outlook tests create items by passing bare integers such as 0, 1, 2 and 3 to CreateItem, and pass bare busy-status numbers too. Readers have to remember what each number means. Call sites should name the item kind they create, so the tests are readable and harder to get wrong.

In UserPropertiesCollectionTest the mail item comes from invoking CreateItem with ComUtil.createVariant(application, 0). The 0 means a mail item, but nothing in the file says so. The same pattern recurs across the related tests: 1 for appointments, 2 for contacts, 3 for tasks, and plain integers for BusyStatus. RecipientsCollectionTest even has a create(int) helper that accepts any number. I want these calls to name the kind through the ItemType enum in the item package, which is a better fit than a local constant in each file. Using it here depends on ComUtil.createVariant accepting an enum-backed value and turning it into the same integer Outlook expects. I still need to check that, and that ItemType.MAIL maps to 0.

In this file the change is one call plus the ItemType import. The test's assertions stay as they are. Room is still added as a TEXT user property and set to "B12", so a passing run shows the enum variant produces a real mail item. Across the other test files, the create helper should take an ItemType, and the appointment helper should take a BusyStatus.